The wizard page base classes name their lifecycle hooks inconsistently. One page type uses initialize, onActivate, validate, save, createPanel and addListeners. Another uses load and getSettingsKey, and pages also call helpers like notifyPageChanged, validateNamedField and getWindow. Subclass authors have to learn two vocabularies for the same concepts. The hooks should share one set of clear names across every wizard page, with no change in behaviour.

The page base classes for entry wizards and for the media-file platform steps expose the same lifecycle hooks under different names. ExcludedFilesStep overrides loadFromConfig while MacLauncherStep overrides load. The name validate is generic enough to be confused with other validate methods in the component hierarchy, and createPanel and addListeners say little about where they fall in the page lifecycle. I'm renaming the hooks on the base classes so they read as one vocabulary: initPage, onShow, validatePage, loadSettings, saveSettings, buildPanel, registerListeners. The helpers get renamed the same way: showSection, checkNotEmpty, getOwnerWindow, getKey. A shim that keeps the old names as deprecated delegates is an alternative, but overridden hooks would then be split across two names and silently not called. A clean rename is safer.

Every subclass has to follow, or its @Override annotations stop compiling. That is the useful safety net here: any missed override is caught at build time, not skipped at runtime. In ExcludedFilesStep that means the constructor call, onShow, validatePage, loadSettings, saveSettings and buildPanel, with the super calls renamed too. InstallOptionsStep's comment still says subclasses do not call initialize(), so it should probably be updated to the new name. Existing wizard tests should pass unchanged. A test that steps through a wizard and checks that load, validate and save still run per page would confirm that no override got orphaned.